Sending coins from the wallet sometimes fails, or breaks other work running at the same moment, because several parts of the app share one database handler and any of them can close it. A send, its balance refresh and the background sync should each complete reliably, even when they overlap.

Right now `dbh` is a field built once with the activity as its context, and every user of the database shares it except the `BackgroundTask` started in onCreate, which is given its own `DataBaseHandler(this)`. The rud and read calls close the database when they finish. So if the send flow and its balance refresh overlap, one caller's close cuts off the other that is still working on the same handler. I plan to turn `dbh` into a getter that returns a new `DataBaseHandler(this)` on each access. That way every caller has its own handler, and a close only affects its owner. The call sites stay as they are. The onCreate call can then pass `dbh` instead of building its own handler.

One catch: a caller that reads `dbh` twice now gets two handlers. Call sites that keep state across calls probably need a check. The comment on the field needs rewriting.

A Robolectric test should drive a full send for each coin through the PIN step to the result dialog. It should then check that the stub server's balance changed and that the Send row is stored in readTXData.